When copying the bundled database fails, the helper currently logs the error and carries on as if nothing happened. Callers then work against a missing or half-written database file. The copy routine can also leave its asset and file streams open if an error occurs partway through. In addition, the check for whether the database exists looks at a hard-coded location rather than where the app actually stores its databases. A failed copy should surface as an error, streams should always be released, and the existence check should use the app's real database path.

Right now `checkDb` compares 5 against `Const.DATA_VERSION` and calls `copyDataBase`. On success it calls `Const.setDataVersion()`. On an `IOException` it only prints the stack trace. The version is not saved, so the copy gets retried later, but construction goes on and the rest of the app opens whatever file happens to exist. I'll rethrow as a `RuntimeException` that wraps the cause, so the helper is never built over a bad copy. The retry behaviour stays the same because `setDataVersion` still runs only after a successful copy. I'll update the comment so it says the helper is not built in that case. Callers that build the helper will probably need a look, in case any of them assumed construction never throws.

In `copyDataBase` the streams are closed only on the happy path. If `mkdirs`, opening the `FileOutputStream`, `read` or `write` throws, `myInput` leaks, and so does the output stream when the failure is after it opens. I'll put the output stream in try-with-resources and wrap everything after opening the asset in try/finally that closes `myInput`. I'll keep the input outside try-with-resources so opening it stays the first step, as it is now. The read loop and the 1024-byte buffer stay unchanged.

`checkIfDataBaseExists` builds its path from `DATABASE_LOCATION + DATABASE_NAME`. That can disagree with `context.getDatabasePath(DATABASE_NAME)`, which is where the copy writes. I'll take a `Context` and use `getDatabasePath`, so the check and the copy agree. Any callers of this method have to pass a context.

Tests should pin three things: a failing asset open makes construction throw and leaves the data version unsaved; the streams close when a write fails; and the existence check reports true after a successful copy.